The ad listener that shows or hides the native ad container extends an opaquely named base class and overrides methods called c and e. Nobody can tell which callback handles failure and which handles success. It should use the readable Google Mobile Ads listener API, so the code can be understood and maintained.

FrameAdListener holds an adContainer FrameLayout. It overrides c, which takes an error and hides the container with GONE, and e, which shows it with VISIBLE. The comment on the class and the bodies of the methods suggest that c is the load-failure callback and e is the load-success callback. The base class c.d.b.a.a.c_2 and these method names tell a reader nothing.

I'll make the class extend com.google.android.gms.ads.AdListener. c becomes onAdFailedToLoad(LoadAdError) and e becomes onAdLoaded(). The visibility behaviour stays exactly as it is. I'm moving the class to the public API rather than adding comments to the unclear names, because @Override then checks the signatures against the real callbacks.

The same conversion is needed in NativeAdListener, in the listeners and AdView/AdLoader/AdRequest usage in BaseNativeAdActivity, and in the interstitial load callbacks. Whatever passes this listener to an ad view probably still needs a look. A test should check that a failed load sets GONE and a successful load sets VISIBLE.